The key-mask names in UiLayout don't match the keys they stand for, so the input code reads wrong everywhere. Menu cursors move down on "Fire", menus confirm on "Right", option values step up on "Down", and the player runs right on "Down" and attacks on "Right". Anyone reading or changing the controls is misled, and an edit made in good faith, such as binding something to "Fire", lands on the wrong physical key. I want each mask name to match the key it actually tests, without changing how the game responds to any key press.

Right now the three names are rotated. In the menu code, `moveCursor` steps the cursor back on `keyMaskUp` and forward on `keyMaskFire`. The list, new-game/continue and stage-select screens accept a choice on `keyMaskRight`. The option screen lowers a value on `keyMaskLeft` and raises it on `keyMaskDown`. Text scrolling treats a held `keyMaskFire` as "scroll down". The player code follows the same pattern: holding `keyMaskDown` faces and moves right, `keyMaskRight` starts or extends the attack combo, and a held `keyMaskFire` with no horizontal key crouches. So the bit called Fire is down, the bit called Down is right, and the bit called Right is the confirm/attack key. Up and Left are already correct.

The cause is only in the names. The behaviour is what players expect; the labels just describe a different key than the one pressed. The fix has to be a pure relabel with no change in behaviour. Every use of Fire-as-down becomes `keyMaskDown`, every Down-as-right becomes `keyMaskRight`, and every Right-as-confirm becomes `keyMaskFire`. The UiLayout definitions probably need the matching rename so each name carries the bit it now stands for. I still need to check those definitions before touching call sites.

One shortcut would be to swap the constant values in UiLayout and leave the callers alone. That keeps every caller reading wrong while making it behave wrong as well, so it's the worst of both. A related risk is fixing only the menu file. If the definitions change but some callers keep the old names, those callers quietly rebind: the player would attack on right or crouch on fire. The rename has to cover every file that uses these three masks in one step. That includes the shared dialog and text-navigation code in GameCanvas, TitleScreen, ScrollCursor, RotatingPlatform, the player movement code and any others a project-wide search finds.

The mechanics carry a trap. Doing this as three sequential find-and-replace passes collides. Fire→Down followed by Down→Right would turn the fixed Down uses into Right. Some expressions mention two of the names at once, like the combo guard "not holding Fire and consuming Right", which must become "not holding Down and consuming Fire". The rotation has to happen simultaneously, through a temporary name or by editing each site by meaning. Because only names move, the order of `consumeKey` calls, and so which key gets consumed first in chained `|` expressions, stays as it is. The non-short-circuit `|` uses keep polling every source in the same order.

I also want to keep each site's held-versus-consumed distinction. The text scrolling and crouch checks use `isKeyHeld`, while menu confirms use `consumeKey`. Only the mask argument changes, never the call. The dialog code's "confirm takes the highlighted answer" path keeps its `choice == -1` condition and now reads as confirming on Fire, which matches the comment above it.

For testing, the point is that nothing observable changes. For each physical key, simulate a press and assert the reactions:
- down moves the menu cursor forward with wraparound;
- fire confirms menus, dialogs and stage select, and starts the attack combo in play;
- right raises option values and moves the player right;
- held down scrolls text and crouches at standstill.

Alongside that, a search should confirm that no remaining use of the three names relies on the old meaning.